MessageDatabase_Impl's migration check builds the existing "Messages" table description by hand, in four statements that read columns, foreign keys and indices one at a time. It should read it in one call, the way the new AwarenessTriggerDb_Impl validates "poi", so both databases check migrations the same way.

Today validateMigration for "Messages" calls TableInfo.readColumns, readForeignKeys and readIndices one after another. It then wraps the three results in a new TableInfo named "Messages" and compares that with the expected _infoMessages. The newly added AwarenessTriggerDb_Impl does the same job for "poi" with a single TableInfo.read(_db, "poi"). I want this class to follow that form so the generated-style code stays uniform and shorter. TableInfo.read returns the table's name, columns, foreign keys and indices together. I am not writing a local helper, because TableInfo already provides this.

The comparison itself does not change: _infoMessages.equals(_existingMessages) still throws when columns, types, nullability, keys or indices differ. The comment about that stays true. The imports for Map and Set may no longer be needed and need a look. A migration test should pin that a correctly migrated "Messages" table opens without error. It should also show that a table with a changed column type or a missing index still throws from validateMigration.